The message classes still refer to their parser and message-info helpers by unclear short names (sq7, pp7, wq7). That makes the parsing and schema setup hard to read and hard to maintain. Each message should use the descriptive types, including StringPairMessage, so that its parser field and dynamic-method switch can be understood on sight.

StringPairMessage keeps a volatile static PARSER typed as sq7. Its dynamic-method dispatcher returns a wq7 built from DEFAULT_INSTANCE, an empty info string and an object array when asked for message info (i == 2). For i == 6 it lazily creates the parser with double-checked locking, instantiating pp7 under a lock on the class. The behaviour is fine. The problem is only that the type names say nothing.

I'm switching the field and local type to MessageParser, the parser construction to MessageParser, and the info object to RawMessageInfo. Sibling messages such as PlanMessage, PlanDetail, ToggleMessage, UserProfile and NamedMessage get the same treatment so that all of them agree. Because the field type and the constructed type are now one class, the assignment no longer relies on pp7 being a subtype of sq7. That still needs a look to confirm MessageParser really provides what callers of the old type expect. The locking pattern, the volatile read and the argument arrays stay exactly as they are. A test should check that parsing round-trips and that repeated parser requests return the same instance.